The login screen's server settings dialog has a discover button, but pressing it does nothing useful. Users have to type the server address by hand. The button should look through the addresses named in the app settings and put the first one that answers into the server field. While it searches it should show a searching state, then report either the address it found or that no server was found.

Today StateSetter is only a Mapper1 setter. It holds a MutableValueState and a kind byte, and each kind writes into its one state. Nothing in it can act as the discover button's no-argument click handler, so the dialog has no way to run a search. I'm adding a seven-argument constructor that makes the same class a bg1. It takes the strings for "discovering", "found" and "not found", the coroutine scope, the searching and status states, and the server field's state, which goes into the existing state field. kind is set to -1 so it can't be mistaken for one of the setter kinds. The two-argument constructor sets the new fields to null.

invoke() then hands off to a Kotlin discoverServer. That function sets searching, launches on the scope, probes the addresses' store-info endpoints in turn on IO with short timeouts until one answers, and clears searching at the end. I'm keeping the network work there instead of in this Java class. A test should set the discovery addresses to a dead address followed by a live backend. It should check that the status shows the found text with the address, that the text field holds that address, and that a login afterwards uses it.